Encryptor picks its AES key from the frame's length byte. Length bytes of 0x80 and above probably pick the wrong key, so those frames fail to encode or decode. Every length byte from 0x00 to 0xFF should pick the right key, the same way wherever a key is looked up.

Right now `encode` and `decode` widen the length `Byte` with `toInt()` before handing it to `GEVUtil.getAesKey`. `toInt()` on a Kotlin `Byte` sign-extends. Any length with the high bit set therefore arrives as a negative int, which is probably not the value the key lookup expects. I could fix this at the call site by masking with `and 0xFF`. But every other caller of `getAesKey` would have to remember the same mask. I'd rather have `getAesKey` accept the `Byte` itself and convert it internally, so there is one interpretation of the raw byte. `Encryptor` then just passes `length` through unchanged.

That changes `getAesKey`'s signature in `GEVUtil`. Every other caller in the project still needs a look and an update, and any caller already holding an `Int` has to be handled deliberately. Tests should do encode/decode round trips at lengths 0x00, 0x7F, 0x80 and 0xFF, and check that a high-bit length picks the same key as its unsigned value would.